The activity members injectors write presenters into numbered fields such as presenter2, presenter22, presenter24 and presenter32. Activities should instead receive their presenter through one uniformly named presenter field. This lets shared base-class and activity code rely on a single name, not a different numbered field per screen.

Right now RecommendLableActivity_MembersInjector runs parentInjector.injectMembers on the instance first. It then sets instance.presenter2 from presenter20Provider.get(), so each call takes a value from the provider and overwrites the field. The other injectors follow the same pattern with their own numbered fields. That means no code can refer to "the presenter" in a uniform way. The fix is to point the assignment at a field called presenter. I keep the provider field name presenter20Provider as it is, because the provider is internal to the injector and renaming it would only add churn. The null check, the parent-first ordering and the per-call provider lookup all stay the same. I also update the class doc and the inline comments so they name presenter.

The injector only compiles if RecommendLableActivity actually has an assignable presenter field, so that activity class needs a look. The same is true for AddAdressActivity, StartActivity and AttationActivity, whose injectors change in the same way. I also need to check that nothing still reads the old numbered fields. A test should inject a mock provider and check two things: presenter holds the provided value after the parent injector has run, and a null instance still throws NullPointerException.